Adding photos to a story through the image picker does not work end to end. Whether the user picks from the gallery or takes a camera shot, the picture should open in the cropping screen, and the cropped image's uri should be handed back to the screen that asked for it. Right now the picker does not talk to the cropping library in terms that library understands, so neither the crop options nor the crop result get through. A crop result that comes back with no data should be ignored quietly instead of crashing. Permission checks for storage and camera should keep working as before.

The picker stores a callback in onUriSelected and starts either a gallery pick with request code 1 or a camera capture with code 2. Both paths build a Bundle with options under "CROP_IMAGE_EXTRA_OPTIONS", wrap it as "CROP_IMAGE_EXTRA_BUNDLE", and start CropImageActivity with code 203. When the result comes back, the code reads the parcelable "CROP_IMAGE_EXTRA_RESULT", takes its uri and passes it to onUriSelected. The permission checks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE all go through DrawableLoader.checkSelfPermission.

The cause is the set of types the picker uses. It builds a CropOptions, calls applyDefaults on it, and casts the result to CropResult, reading a public uri field. CropImageActivity comes from the edmodo cropper, and it reads its options as the library's own CropImageOptions and writes its result as CropImage.ActivityResult. A parcel of a different class under those keys is probably unreadable on the cropper side, and the cast on the way back would fail as well. Any helper for the permission check that is not the standard one is also a link I would rather not depend on.

I want the picker to speak the library's vocabulary directly and not add another adapter layer. So the options become a CropImageOptions with validate() called on it, which is the library's own check that verifies the defaults. The result becomes CropImage.ActivityResult, read through getUri(). Permission checks go to ContextCompat.checkSelfPermission, which returns 0 for granted just as the existing comparisons expect, so the conditions around them stay the same. The extra keys and request codes stay unchanged, because the cropper and the rest of this class already rely on them. validate() is called twice in each branch, the same way applyDefaults was called twice before. That is harmless, and I am leaving it alone so this stays a type fix.

One edge case needs a behaviour change. On code 203 with RESULT_OK but a null intent, cropResult stays null, and Intrinsics.checkNotNullExpressionValue then throws. I am moving the null check into the branch condition, so that requestCode == 203 && data != null is the only way in. A 203 result without data then falls past the code-2 branch and nothing else runs, so the callback is simply not called. The inner data != null check becomes redundant but does no harm. Results other than RESULT_OK (-1) are still dropped as before.

Other pieces probably have to line up. The rationale flow that asks again with code 13 most likely relies on a rationale dialog helper. The upload of the chosen file relies on checking a path and building a multipart part named "images". Those belong in the shared view utilities, not here. I also need to check that every other caller of CropOptions, CropResult and the DrawableLoader permission helper is moved off them too. The imports for ContextCompat, CropImage and CropImageOptions need to be added here.

A Robolectric test should open the add-story screen as a signed-in user, choose a source from the options dialog, and check that the next started activity is CropImageActivity. It should then build that activity from the same intent, which proves the options parcel is readable. The crop result should be fed back and the test should check that the photo list grows by one. It should also deliver a 203 RESULT_OK with no data and check that nothing crashes and the list stays the same.